Several DeviceManager request methods have names that do not describe the request they actually send. In the live-control preset flow, the follow-up call is named as a device-reset query. The names should match what each call does so readers stop misreading the flow.

In ControlLiveCallback2, when the preset list comes back non-empty, the code does not fill the adapter. Instead it calls DeviceManager.getDeviceIsReset with the camera's device ID and NVR channel id, and hands the result to ControlLiveCallback with the fragment and mode 6. The name reads as a reset check, but the request probably fetches preset points. The same request is made from DeviceResetResultCallback, so I am giving it one accurate name, getPresetPoints, rather than adding a second wrapper beside the old one.

This is meant as a pure rename. The arguments, the callback and mode 6 stay exactly as they are, and so does the else branch that clears prefabricationList. The comment above the call still talks about a reset query, and it probably needs a look once the new name is in place. Every caller of the old names has to move over: this file, DeviceResetResultCallback (which calls DeviceApi.queryDeviceReset, not getDeviceIsReset), and any others found by a project-wide search. A test should check that the non-empty branch still sends one request with the same device ID, channel id and callback mode.